The curated survey catalog still builds its entries as its own SkySurvey type, with its own field names, while the rest of the HiPS code works with HipsSurvey. Callers therefore have to deal with two shapes for the same thing. The catalog also always points at the two CDS Aladin hosts, so anyone who sets the `nightfront.hips.hosts` property (comma-separated base URLs) to use other hosts finds that curated surveys ignore it. Curated entries should be ordinary HipsSurvey values and should honour that host setting, with the same default ids and lookups as today.

Today SurveyCatalog builds every curated entry through newCurated, which returns a SkySurvey. That type has name, baseUrls, tileSize, brightness, acknowledgement, dimmed, band and coverage. The first two base URLs are always the alasky and alaskybis hosts with the survey path appended, and any mirrors follow them. The public list `catalogs`, the private `catalogsById` map, `getById`, `getDefaultSource` and the `newNsnsSource` helper all use SkySurvey. So everything downstream receives a type that differs from the HipsSurvey used elsewhere, and the hosts cannot be changed.

I'll make newCurated return a HipsSurvey and switch every signature in this object to that type. I'm keeping the object's own parameter names (name, brightness, band and so on) so the long curated list does not need rewriting. Only the construction changes: name goes to title, baseUrls to serviceUrls, tileSize to tileWidth, brightness to skyFraction, acknowledgement to acknowledgment, band to group, and coverage to coverageNote. HipsSurvey takes no `dimmed` argument, so that value no longer reaches the survey, even though newCurated still accepts it. I need to check whether anything still reads dimness from catalog entries. The brightness-to-skyFraction pairing should also be checked against what HipsSurvey actually expects in that field.

For the hosts, I'll read `nightfront.hips.hosts` from system properties and split it on commas, as HipsSurveys does. When the property is absent, I fall back to the two CDS hosts in the same order. Each host is trimmed, and trailing slashes are stripped before `/$path` is appended, so "host/" and " host" both work. Mirrors are still full URLs appended after the hosts, unaffected by the setting. I'm reading the property inside newCurated rather than adding a separate configuration path. Because `catalogs` is built once when the object initialises, a property set after first use has no effect. Blank entries, such as a trailing comma, are not filtered and would give a URL that is just a slash followed by the path. A test should expose that so it can be dealt with.

Callers have to follow. The NINA cache credit code, for example, has to call getDefaultSource() and getById(...) rather than the older defaultSource and byId names. Any other code that reads SkySurvey fields from catalog results needs the new field names, and this still needs a full search.

Tests should cover several things. Without the property, getDefaultSource() returns the DSS2 color entry with serviceUrls starting with the two CDS hosts plus the path. With the property set to something like "a/, b", the URLs come out as "a/<path>" and "b/<path>" before any mirrors. The title, tileWidth, group, coverageNote and acknowledgment fields should carry the values passed to newCurated. getById should still return null for unknown ids.